The banner view's ad-loading Rx chains call single-letter methods, `a(...)` and `d(...)`, whose meaning is unclear and does not match the standard RxJava API. The chains should use the normal, readable operator names so the code is easy to follow and maintain. Behaviour must stay the same: results are still bound to the marker's lifecycle and delivered on the main thread.

`loadYouDaoAd` and the custom-ad request in `BannerView` each pass a transformer from `RxTransformers`, such as `bindLifecycle(marker)` or `ioMainTransformer()`, to `.a(...)`. They then hand an `ErrorToastObserver` to `.d(...)`. Judging from their arguments, `.a` applies an `ObservableTransformer` and `.d` attaches an observer. In RxJava those calls are `compose` and `subscribe`, so I rename them to match. I keep the operator order as it is: the lifecycle binding comes first, then the IO/main threading. The null-result handling inside `onResult` is left alone.

The same naming appears in the presenters and models that use these chains. They need the same renaming, and `map` and `doOnSubscribe` should be used where they fit. Some calls elsewhere, such as the `AlbumHelper` transformers, probably still need a look. There is no runtime change to test. The check is that the project compiles against RxJava and the banner still loads its custom and YouDao ads. A result that arrives after the marker's page closes should still be dropped.